The day-plan list with its "unfinished" and "finished" sections gets out of step. After new data is loaded, both sections are shown expanded, but the header arrows and backgrounds can still look collapsed. Toggling a section can bring back the previous data. Headers that are re-bound during scrolling or refresh lose their correct look. Tapping a file to download can also save or report the wrong file, or fail, if the list changes while the download runs. Loading data should open both sections with matching headers, and each download should stick to the file that was tapped.

Right now setItem builds displayList from the two lists passed in and fills both sections. It does not store those lists in the adapter's unfinish_data and finish_data fields, and it leaves the unfinish and finish flags unchanged. Its own doc comment says it ignores what the flags hold. The header click handlers flip a flag and probably rebuild displayList from the stored fields. The comment in the bind code says the header icon and background are set directly on the clicked holder. So the arrow drawable and background only change when a header is clicked. They are never set during a normal bind.

This causes three visible faults. First, after a refresh the headers may show a collapsed state while the rows below are expanded, because the flags are stale. Second, the first toggle after a refresh probably rebuilds from the old field lists, so previous data comes back. Third, a header holder that is re-bound, after notifyDataSetChanged or through recycling, keeps whatever drawable it had last. That drawable may match the other flag state or an earlier one.

My fix has three parts. setItem assigns both lists to the fields and sets both flags to true, so the adapter's state matches what it just displayed, and I update the doc comment to say so. onBindViewHolder sets imageView58/textUnFinish and imageView59/textFinish from the current flag each time a header binds, using the bottom arrow and the all-radius background when the section is open. I bind appearance from state instead of only changing the clicked view, because with a RecyclerView the holder is not reliably the same view that was clicked. The direct update in the click listener can stay; it just becomes redundant with the rebind.

The download worker thread currently reads displayList.get(hole_position) when it starts the download and again when it builds the completion dialog text. Meanwhile a header toggle or setItem can replace displayList. The thread could then fetch one file and report another, or go out of bounds. I read fileUrl and file into final locals before starting the thread and use only those inside it. This takes a snapshot at click time without adding locking. hole_position itself is still captured as before. Results other than -1, 0 and 1 still leave the HUD showing, and I leave that alone.

Tests should check that after setItem both flags are true and both headers bind with the expanded drawables. Toggling a section right after a refresh should use the new lists, not the previous ones. Re-binding a header after collapsing it should keep the collapsed drawable and background. For downloads, a test should replace or collapse the list while a download is running and confirm that the URL and file name used match the tapped row, including the path shown in the dialog.